The home feed screen has several reliability problems. Tapping a toolbar or menu button can trigger its action more than once per tap, for example opening a screen twice. When the feed cannot be loaded, nothing tells the user. Pull-to-refresh and "load more" can crash or corrupt the list, because list data changes while the list is on screen. Refreshing after a first load that had no topic header can also fail. Each tap should act exactly once. A failed load should show a short "加载失败" message. Refresh and paging should update the list cleanly.

Each button on this screen has an OnTouchListener. Inside a guarded block it starts an alpha animation and then calls the handler directly: onMenuBtnClicked, onTakeshotBtnClicked, onMyshotBtnClicked, onShotTopicClicked, onLoginClicked, onCommentClicked or onBoxClicked. The listener returns true, so it consumes the whole gesture. The guard's exact condition still needs a look. If more than one event type passes it, and it probably lets both press and release through for the fade feedback, the handler runs more than once per tap. I want the animation to keep running on every event that reaches the block, and the action to run only when event.getAction() equals MotionEvent.ACTION_UP. That keeps the visual press feedback and fires on release, the way a normal click does. I could switch to OnClickListener, but that would mean reworking the animation. Checking for ACTION_UP inside the existing listener is the smallest change, and it matches how the other activities' listeners need fixing too.

The bigger problem is threading. In AsyncFetchUpMore, doInBackground inserts straight into adapt.arr_data and adapt.dic_data. The load-more task also appends to them inside doInBackground. Both change the adapter's backing collections off the UI thread while the ListView may be laying out from them. This can throw the usual "adapter content changed without notification" error or produce inconsistent rows. The fix is to have the background work only parse. For refresh, I collect the fresh, not-yet-known elements into a list owned by the task and insert them in onPostExecute. For load-more, doInBackground just fills the result list it already returns, and onPostExecute does the dedup against dic_data and the appending.

Order needs care for refresh. Today each new item is inserted at the JSON array index, and skipped duplicates shift those positions. Once I stage the new items, inserting them at positions 0, 1, 2… in onPostExecute puts them at the top in feed order with no gaps. The dedup check in doInBackground still reads dic_data from the background thread. Reads are less risky than writes, but it still deserves a look. In the load-more onPostExecute I guard against a null result, because the catch path may return one, and I keep the existing null check on dic_data.

When the topic changes, the refresh path removes theheader and rebuilds it. If the first load had no topic, theheader was probably never set. Then the following code works on a null ViewGroup and likely crashes. I'll inflate R.layout.home_head against the listview, with attachToRoot set to false, and store the result in theheader before continuing. removeHeaderView on a view that was never added should just do nothing.

For failures, the initial loader sets the adapter and then calls UpdateManager with thejo. When thejo is null, the feed didn't load. I'll show a short Toast with "加载失败" so the user knows. How checkUpdateInfo behaves with a null argument is worth checking separately. The same three patterns — release-only actions, staging loaded data for the UI thread, and a failure toast — apply to AllBadge, AuthorActivity, MyShotActivity and ViewShotActivity. In AuthorActivity, MyShotActivity and ViewShotActivity the author or shot being null is the failure signal, and onPostExecute returns early before touching the missing data, while AllBadge shows the toast when doInBackground returns a non-empty result.

Tests should pin down the following. A single tap calls each handler exactly once. Refresh prepends only unseen items, at the top and in feed order. Load-more appends without duplicates. No adapter collection changes outside onPostExecute. A topic refresh after a topic-less first load doesn't crash. A null feed response shows the failure toast.